Several statements in the ObjPixScreen applet source are indented inconsistently with the code around them. Some are pushed far to the right, and a couple of continuation arguments in a drawScaledRegion call start at column zero. This makes the affected methods hard to read and review, and it hides where blocks begin and end. I want these lines brought into line with the file's normal four-space block indentation and argument alignment. Behaviour must stay exactly the same: this is purely a formatting cleanup, so no logic, values or calls should change.

The misaligned lines sit in a few separate places. One is the block that reads an input stream into a byte array, appends three bytes, and passes it to unscramble. Another is the similar readFully call before unscramble with ttk_MAGIC. The others are the two computed row arguments in the drawScaledRegion call, the titleLabel move and resize inside the null check on loc, the x and y centring calculation for messageString, and the showDocument call inside a try block. In each case the statement itself is fine. It just starts at a column that does not match its neighbours. Mostly it is over-indented, but the two (int)(frameHeight * ...) arguments are flush left, so they look detached from the call they belong to.

I want to touch only leading whitespace. Each statement moves to the indentation its enclosing block already uses, and the drawScaledRegion arguments line up under the other arguments at the same depth. I am not reformatting the whole file or changing brace style, because that would bury this cleanup in noise. I am also not tidying the odd spacing before parentheses in calls like readFully (p) or new URL (...), to keep the change narrow. The wrapped second line of the showDocument arguments already sits at a sensible depth, so it stays as it is.

Nothing else needs to change with this, since Java does not care about indentation. The check that matters is that the code compiles and that a whitespace-insensitive comparison of the file shows no differences. There is no behaviour to pin down with a new test. The useful assurance is that existing behaviour is unchanged, for example that the image still loads and messages still draw centred as before.